MatchUserItem still contains a helper that builds a "send like" confirmation dialog with cancel and confirm buttons, but nothing in the match flow seems to open it anymore. This dead code keeps a dialog dependency and a confusing code path in the adapter item. Please remove the unused dialog so the class only holds behaviour that is actually reachable, without changing how profile opening or vote actions work.

Right now showSendLikeDialog builds an AlertDialogBuilder on the item's context. It takes its title, message and button labels from the vote_match_send_like* and vote_match_ignore_like_cancel strings, and it gives both the CancelSendLikeListener and the ConfirmSendLikeListener the same SendLikeHandler. As far as I can tell, no code calls it. I will confirm that with a project-wide search before deleting it. Keeping it "just in case" only leaves a second, unreachable way to send a like, which makes the class harder to read. So I am removing the method outright rather than marking it deprecated. AlertDialogBuilder is probably used only by this method in the file, so its import goes too. AppEnvironment and R stay because other code here likely still uses them.

Edge cases are about leftovers. CancelSendLikeListener, ConfirmSendLikeListener, SendLikeHandler and those string resources may now have no users. They still need a look, but I would rather tidy them in a separate step than widen this change. openUserProfile and sendAction stay as they are. A check should confirm the project still compiles and that tapping a match user still opens the profile and sends vote actions.